Particle clips get the wrong actual duration when `freshTime` runs. The value from the Particle is already in seconds, but it gets converted again as if it were milliseconds. The result is a duration far too small. The actual duration pushed back to the Particle should match its real length in seconds.

Right now `freshTime` takes `mParticle.getDuration()`, passes it through `Utils.ms2s`, stores the result in `mActualDuration`, and then calls `setActualDuration` on the particle with that value. The Javadoc describes the source as milliseconds. The particle's duration is really its length in seconds, so the extra conversion shrinks the value. Probably it divides by 1000. Everything downstream that reads the actual duration then sees a tiny clip.

The fix is to use the returned value directly and correct the comment so it says seconds. The alternative would be to convert on the getter's side, but that could break other callers who already treat it as seconds, so I fix it at this one call site. The end still gets 0.03 s added, as the comment says. I should check other `ms2s` calls on particle durations for the same mistake. A test should confirm that a particle of known length in seconds ends up with that exact `mActualDuration` and passes the same value to `setActualDuration`.